Every Ciao state change makes the listener open a new log file handler and attach it to the logger again. Over a session with many operations, handlers and files pile up. Each state change should still refresh the views, but without that buildup.

Right now CiaoListener.itemStateChanged builds a fresh FileHandler on the "%t/ts1%g.log" pattern on every call. It adds that handler to the class logger and sets the level each time, and nothing ever closes it. The logger is shared across calls, so every notification stacks one more handler on it. On top of that, each new handler probably takes the next generation or lock file. Over a long session that means open file handles keep growing and each log record is written many times over. I'll make the handler a field of the listener and create it only while the field is still null. The handler is added and the level set only in that branch. One case to watch: if creating the handler throws IOException, the field stays null and the next call tries again.

For the integration test I'll keep a reference to the Ciao instance, which the test currently creates inline, so I can call the listener directly. After the first undoCheckOut refresh, I'll fire itemStateChanged 120 more times with null elements. Then I'll check that doDesignerProjectRefreshed(sales) was called 121 times in total. That confirms that reusing the handler does not stop any refreshes. The test does not yet check how many handlers end up on the logger. That check still needs to be added.